The IPv6 reachability check can report "not reachable" while another probe host is actually reachable. Whichever probe finishes first wins, even when its answer is false. The check should report reachable whenever any probe host answers, and report false only when none do.

Right now isAnyHostReachable submits one Callable per host to a fixed pool sized to the host list. It then calls invokeAny, which returns the result of the first task that completes without throwing. Each callable returns checkHostReachable's Boolean directly, so a quick false from an unreachable host ends the race and hides a slower true from the other host. The comment even says a false result counts. That defeats the "any host" meaning.

I want a negative probe to count as a failure to invokeAny. So I make the callable return true only when checkHostReachable is true, and otherwise throw an IllegalStateException carrying the host name. invokeAny then keeps waiting for a success. If every probe throws, or the shared timeout runs out, the existing handling logs it and returns false, so the outer contract holds. I also update the comment to match. A test should cover three cases: a fast false with a slower true yields true, all false yields false, and no answer before the timeout yields false.